The story-sharing code uses misleading variable names. In the email share task, the file holding db.sat is called `gpxfile`, as if it were a GPX track. Names like this, and others nearby, mislead anyone reading the export and import paths. They should say what the data is, with no change in behaviour.

In EmailShareTask, the field `gpxfile` holds `new File(dirz, "db.sat")`. The task writes the story metadata into that file through a FileWriter named `gpxwriter`, which is wrapped in a BufferedWriter, and deletes the file after zipping so that it exists only inside the zip. Nothing here relates to GPX, so the name suggests the wrong format. I rename the field to `dbSatFile` and the writer to `dbSatWriter`. I keep the file name "db.sat", the write order and the delete-after-zip step exactly as they are, because the import side probably looks for that file inside the unzipped folder.

This is a pure rename, so the same sweep covers the neighbouring classes. In ImportEmail, `dirz` actually points to st.zip, so it becomes `sharedZip`. In add_story, `jjs1` becomes `launchIntent`, and the intent that picks audio becomes `audioPickerIntent`. The compiler catches any reference I miss. A test should check that a share still produces a zip containing db.sat with the same contents, that no stray db.sat remains in the folder afterwards, and that importing still unzips it.